AuditableV3's hashCode mixes in the hash of its unknownItems, but equality probably ignores them. Two messages that compare equal can then hash differently, which breaks hash-based sets, maps and deduplication. Equal messages should always produce the same hash.

Right now AuditableV3.hashCode folds three parts with multiplier 31: the value hash, then the context hash, then the unknownItems hash, with a null part counting as 0. The comments in the sibling message classes say equals leaves unknownItems out. If AuditableV3's equals does the same, which I still need to confirm, then two messages with equal value and context but different unknown bytes are equal yet hash apart. That breaks the hashCode contract. The fix is to stop reading getUnknownItems and return (h(value)*31 + h(context))*31. I keep the trailing multiply so the rest of the fold stays as it is. The doc example becomes 1023 for value hash 1 and context hash 2. The unused local i also goes away.

The same mismatch exists in AuditableValue, AuditableValueWithContext, the single, range, plain-text, markup and context-data messages, so they change along with this one. AuditableValueWithContext also hashes an empty context the same as a null one. I should check whether AuditableV3's equals treats null and empty context alike too. A test should build two AuditableV3 instances that differ only in unknownItems and assert that they are equal and hash the same. It should also pin 1023 for the example.